In the ICCS inward/outward inquiry, the restriction descriptions built by GET_DESCRIPTION go wrong when a record has more than one restriction. The first one is fine, but later ones skip some or all of their posting-restriction values. Each restriction should be described in full, whatever came before it.

Pri_Count is set to "1" once, during initialisation, together with Length. The loop in GET_DESCRIPTION that walks the posting restrictions uses it as its position. That loop runs up to Posting_Rectrict_Count, which comes from DCOUNT over the SM-delimited Posting_Rectrict. The counter is never put back before that loop starts. So when GET_DESCRIPTION runs a second time for another restriction, Pri_Count still holds the value left from the previous pass. Values get skipped, or the loop condition may already be met on entry.

The smallest fix is to set Pri_Count to "1" right after Posting_Rectrict_Count is computed and just before the do loop. I am keeping the initial setup as well, in case other code depends on Pri_Count having a value before GET_DESCRIPTION first runs. That probably needs a look. The comment at the setup should say that GET_DESCRIPTION resets the counter per restriction. A test should use a record with two or more restrictions, each with several subvalues, and check that every subvalue of every restriction shows up in the output.